Static collection currently has no antenna set-up of its own. It shares the single antenna measuring configuration that is sent to the receiver. Users need static sessions to keep their own measuring method and measured height, so that changing one mode does not silently change the other.

Right now SettingsHolder is a synchronized singleton. It keeps one AntennaInfo, a heightType defaulting to MeasureType.Upright, and one AntennaConfig that getMeasureMethod exposes as the set-up sent to the receiver. Anything static collection wants to know about the antenna would have to come from that shared AntennaConfig. That couples the two workflows: editing the height for static changes the live measuring set-up too.

I'll give the holder a separate final StaticSettings instance from the datalink package, exposed through a getter next to getMeasureMethod. It is final, like antennaInfo and measureMethod, so callers mutate it in place and don't replace it. I prefer a dedicated holder over reusing a second AntennaConfig, because the static set-up carries its own method and height and may grow further fields. The static screens and whatever persists these settings through SharedPreferences probably still need wiring to the new object, and I need to check that. A test should confirm that changing the static settings leaves getMeasureMethod untouched, and the reverse.